The call record list's delete confirmation and the prop usage-limit tip dialogs pass null for their button labels, so the buttons may show no text or unclear defaults. Both dialogs need visible, explicit labels: cancel and confirm for deletion, and confirm for the limit tip.

In CallRecordListFragment, the swipe-menu delete path calls DialogUtil.showTowCommonDialog with the title empty, the content "确认删除此条记录吗?", and null for both button texts. The usage-limit path calls showOneCommonDialog with a title, a message, and null for its button. Other callers are moving to the DialogUtil API that uses content, cancelText, confirmText and listener. Those callers, apart from the imgRevoke dialog, supply their labels, so I probably should not depend on a null fallback. That fallback may not exist, or may leave the button blank.

The smallest fix is to pass the labels inline: "取消" and "确定" for the two-button dialog, and "确定" for the one-button dialog. The callbacks and the deleteCallRecord and canCall flows stay the same. Other screens use getString(R.string.text_cancel). I keep the literals here because the neighbouring delete message is already a literal. The change is at the call site and does not touch DialogUtil's defaults. A test should check that both dialogs show these button texts, and that sure() still deletes the record and still calls canCall.